The pending-media JSON adapter imports its Moshi types from an unclear package, `f.h.b`, that does not match the Moshi library. It should build against the real Moshi API so pending media descriptors serialise and parse again, for both API variants.

`PendingMediaDescriptorAdapter` extends `JsonAdapter<PendingMediaDescriptor>`, takes an `isNewApi` flag and uses the `@FromJson` and `@ToJson` annotations. It also uses `JsonReader` and `JsonWriter`. Today all five names come from `f.h.b`, which probably does not resolve against the Moshi dependency, so the adapter does not compile. I point each import at `com.squareup.moshi` and leave the class body alone. A typealias or a local shim package under the odd name would also compile, but it would hide the real library behind a second set of names for no benefit.

The same unclear prefix affects other adapters. `DataStructureAdapterFactory` needs its own Moshi imports (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`) moved the same way, plus `timber.log.Timber` in place of `q.a.Timber`. Its logging calls `Timber.f` and `Timber.a` become `Timber.i` and `Timber.d`. The rest of the project probably needs a sweep for the same pattern. A test should build a Moshi instance with this adapter and round-trip a `PendingMediaDescriptor` with `isNewApi` both true and false.